On rotation, ModeDialog and the app's other dialog fragments get recreated by the system without the data their caller passed in. The consultation record is null, so the dialog can crash or show broken content. After recreation these dialogs should close quietly.

ModeDialog gets its consultation `record` straight from the caller rather than through arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so `record` is null. `onCreateDialog` then goes on to build an adapter and start a `PlanListParser` for consulting data that no longer exists. Persisting the record in the bundle would mean making it parcelable and also rewiring the callers' callbacks, which is far more work than this case is worth. Losing the dialog on rotation is acceptable.

So in `onCreate` I check for a null `record`. If it is null, I call `setShowsDialog(false)` so that `onCreateDialog` probably never builds a window, and then `dismissAllowingStateLoss()`, because state may already be saved at that point. The same guard goes into every other dialog that holds a caller-supplied listener, callback or model. A test should rotate while each dialog is open and check that it disappears without a crash.